The refresh and list base activities expose their pull-to-refresh list through an accessor named with an odd "2" suffix (getListView2, backed by listView2). The name is confusing for subclasses and tests. The accessor should have a plain, unsuffixed name, and every caller should use it.

In BaseRefreshActivity the P2RListView is held in a private field listView2. It is exposed through getListView2(). In onCreate it is looked up by getListViewId(), attached with attach(this, this), and handed to the base with setListView before onListReady runs. BaseListActivity has the same pattern: it calls setDataSource and then onDataReady. The "2" suffix carries no meaning. Both classes also already call a setListView on BaseActivity, so the name I pick for the getter probably needs a check against anything BaseActivity declares. I want a plain getListView() that returns the P2RListView. A return type that clashes with an inherited method would not compile.

This is a pure rename, so behaviour must not change. The find, attach, register, then onListReady order stays as it is, and so does the null-layout caveat in the comment. Every caller has to follow: QuotaActivity's header insertion, WorkmateRequestActivity's refresh calls, and the Withdraw and Workmate tests. Any other subclass still needs a search. The existing tests that read getDataSize through the renamed getter are enough to pin this down.